The around-closure classes, including ToastCustomInflateClosure, depend on opaquely named runtime helpers, f.a.a.a.AroundClosure and Conversions.b. That makes them hard to read and ties them to whatever those names resolve to. They should build against the standard AspectJ runtime so the woven inflate calls keep working and stay maintainable.

Today ToastCustomInflateClosure extends AroundClosure imported from f.a.a.a. In run it reads its captured state array: inflater, boxed layout id, root, join point. It unboxes the layout id with Conversions.b and hands everything to ToastCustomManager.inflateView between the AppMethodBeat i/o calls. The problem is that the f.a.a.a package, and a one-letter method like b, give no hint of what they do. The sibling closures and HolderAdapter2 are moving to org.aspectj.runtime.internal and org.aspectj.runtime.reflect.Factory, so this file has to move with them or it breaks against a different AroundClosure base.

I'm switching both imports to org.aspectj.runtime.internal and replacing Conversions.b with Conversions.intValue. The other closures use intValue for the same layout-id slot, so b was the int unboxing here. A mixed approach, keeping the old helper only here, would leave two runtimes and two AroundClosure bases in play. The state slot order stays as it is and must still match what displayToast builds. That builder probably still boxes with the old helper and needs a look so it uses Conversions.intObject. A test should check that a toast inflate through the closure gets the right layout id and root.